Every place that builds a CommandEditor passes a bare integer for its mode, such as 0, 10, 20 or 30. Readers cannot tell which editor layout each caller gets without digging into CommandEditor. The call sites should say which mode they mean by name, with no change in behaviour.

In ImageBlockEditor, both the "ViewDefaultCommands" and "EditCommands" branches open a modal JDialog and create a CommandEditor with mode 0 and layer.macros. Other editors do the same. TextBlockEditor and ContainerEditor pass 0. TopLevelEditor passes 10, LayerSettingsDialog's free macro editor passes 30, and its editMacro passes 20 along with a title. The numbers carry no meaning where they appear. A typo would pick the wrong layout silently. I could add a comment at each call, but a named constant on CommandEditor puts the meaning in one place. So I will use MODE_FULL, MODE_POSITION, MODE_NAMED and MODE_BARE.

The constants must keep exactly the old values, 0, 10, 20 and 30 in that order, so the constructors still branch the same way. Any other callers in the project still need a look for leftover literals. A test should pin each constant to its old value and confirm that both dialogs here still build the full editor.